The members injector for WorkerMainActivity still types its fragment-injector provider as a dispatcher for androidx Fragments. The shared base activity and the other activity injectors now expect a dispatcher keyed on Object. This mismatch keeps the main worker screen from being wired into the injection graph. The main activity should accept the same general dispatcher as its sibling activities, so that the app builds and injects consistently again.

Right now WorkerMainActivity_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>. Its constructor and its static create both take that type. Its class comment says it has no members of its own, so both writes go through BaseActivity_MembersInjector. That means its generic type has to match whatever the base injector and the component supply. The sibling injectors (SignFrameworkAgreementActivity, JobHireWorkerPerShiftActivity, WorkerMyShiftsActivity, CancellationFlowActivity, WorkExperienceActivity) are all moving to DispatchingAndroidInjector<Object>. I expect the base activity's field moves the same way, probably toward a HasAndroidInjector-style setup, but I still need to check that.

The fix is a type change and nothing more. I widen the field, the constructor parameter and the create parameter to Object, and I drop the now-unused androidx Fragment import. Keeping Fragment here, or adding a cast, would leave this one activity different from all the others and would not match the shared base injector. The provider order stays the same: the fragment injector first, then activityResultGatewayProvider. The component factory that calls create still needs a look, to make sure it passes an Object-keyed provider. A test should confirm the main activity gets a non-null dispatcher and gateway after injection, and that its fragments still resolve through that dispatcher.